Test patient records from the server carry a trial identifier and the patient's identifier within that trial, but the app's test-patient model drops both when it parses the response. Screens that open a specific trial patient therefore cannot tell which trial or enrollment they mean. The model should keep both values.

Right now LcTestPatientsEntity holds only the record's own id plus display fields like patName, sex and age. The server's payload probably also includes a clinical-trial id and a trial-specific patient id, and those are silently lost because the model has no field for them. Any screen that needs to go from a list row to trial detail or follow-up has only the generic id, which may not be the key the next request expects. I'm adding ctraId and ctraPatId as plain String fields with getters and setters, next to id, in the same style as the class's other fields. The names follow the camelCase of patName and probably match the JSON keys. That needs confirming, since a mismatch would leave the fields null without any error.

Many sibling entities in this batch gain identifier fields in the same way (uuid, patNo, newsId, cycleId), so this fits a wider effort to keep IDs the UI needs for navigation. The class is Serializable and is probably passed between screens through intents. The new fields will travel with it, and I'll still check that the receiving screens read them. Adding fields doesn't change anything existing. Callers that set nothing get null, so downstream code must handle a missing value. A test should deserialize a sample payload and assert both ids come through, and that a payload without them leaves them null.